Across the security data-access classes, every SQLException is wrapped as a SystemException built with a bare literal code of 0. Some helper validations do the same with literal application codes such as 7005, 7006 and 7007. Those magic numbers say nothing about what they mean and are easy to get wrong or to drift apart. The OracleTpLogDAO error paths should report the general system-exception code by a named reference. Callers should see the same behaviour as now, but the code should say which shared error code it intends.

In OracleTpLogDAO, four catch blocks wrap an SQLException as a SystemException with code 0. They are in insertar, the batch insert, updateByPK and findByPk. Three of them log the failing statement and the TpLogVO before they rethrow. The batch path does not log. Nothing else in these methods needs to change: the finally blocks that close the result set and the statement stay as they are. I am only touching the value of the code argument.

The literal 0 is meant to be the project's "general system exception" code. The shared exception package exposes that code through SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION. I will import that class and pass the named constant in each catch. I could add a private constant in each DAO, but that would copy the meaning into every file. I could also build a helper that wraps SQLException, but that would change the structure of many methods for what is only a naming fix. Using the shared constant keeps a single source of truth.

The same substitution has to be made in the sibling DAOs and ROEs: OracleLogDAO, the user and admin query ROEs, the token and permission ROEs and the others. SeguridadCommonHelper also uses literal codes: its 7005, 7006 and 7007 validation codes map to entries in NSOISeguridadExceptionCodes. I still need to check that GENERAL_SYSTEM_EXCEPTION really equals 0, so the code that callers see does not change. The batch path staying unlogged is a separate matter, and I am leaving it alone here. A test should force an SQLException in each of the four methods. It should then check that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION as its code and the original SQLException as its cause.